When the home rank screen's host fragment has its view torn down and rebuilt, as when the user navigates away and comes back, the ranking pages and tabs should show again in the new pager and respond to taps. This matters because a blank or unresponsive rank view after returning looks broken to the user.

The test in HomeRankTest currently cycles through the three tabs of the host fragment and checks that the matching page, such as HomeRankCloseFragment, is resumed. It never covers the host's view being destroyed and recreated. That is the case where a pager adapter tied to the wrong fragment manager, or a tab strip still bound to the old view, would leave the new mViewPager empty. The production fix probably sits in the host fragment or its adapter and still needs a look.

To reproduce it I detach and then reattach the fragment through the activity's support FragmentManager with commitNow, then idle the main looper. I assert that mViewPager has 3 children again, which pins down that all three pages are added to the new pager. I then fetch the TabIndicator afresh from mMiTabs, because the old reference belongs to the discarded view. That way the tab click that follows exercises the rebuilt tabs rather than stale ones.